The markup element classes don't agree on the writer type their writeElement overrides accept. Today they variously use XmlOutputWriter, XmlWriter, XmlElementWriter and ElementWriter. Every element should write through one common writer type so the serialization path stays consistent and compiles against a single contract.

CommentInfo.writeElement takes an XmlOutputWriter, which it imports from a core port package. Its siblings use a scatter of other types: SoundSettings uses XmlWriter, ShapeIdReference uses an XmlElementWriter, and ValueElement uses ElementWriter. Since all of them override TextElementBase's writeElement, the base signature is probably moving to OoxmlUriWriter from the imaging util package, and every subclass has to follow or its @Override breaks. For CommentInfo, the fix is to swap the import and the parameter type. The body calls writeAttributeValue and then writes author and date, and it should keep compiling, as long as OoxmlUriWriter offers the same methods. That still needs a check.

I'm not adding adapters per writer, because that would keep the split alive. I also need to catch the elements that call helpers the new writer may name differently. SortCondition's toXmlLong becomes XmlConvert.toString, and RelativeSpacing's readToEndElement becomes skipElement. A test should serialize a CommentInfo and confirm that the author and date attributes come out unchanged, including the default date from resetDate when no date was ever read.